During an attended transfer, the Complete and Cancel controls act on the wrong call when the line number differs from the call's position in the on-call list. Completing should select, and cancelling should focus, the call the user actually picked, so that transfers land on the intended line.

Right now both click handlers in AttendedTransferControlsFragment read attendedTransferOnCallViewModel.getLineNumber(). Complete passes it to attendedTransferViewModel.select together with currentCallViewModel.getCallId(), and Cancel passes it to setFocusedIndex. The receiving methods, though, work in terms of an index (setFocusedIndex says so by name). A line number is not the same as a position in the list. Once lines are numbered from 1, or a line in the middle is gone, the value is off and the wrong call gets chosen or focused. The fix is to pass the selected index instead, which probably means adding a getSelectedIndex accessor on the on-call view model and keeping it updated whenever the selection changes.

I would rather hand over the index the consumers expect than convert line numbers back inside attendedTransferViewModel. Converting there would tie that model to how lines are numbered. I still need to check every other caller of getLineNumber, and what the selected index holds before anything is chosen. Tests should check that with a line number different from the index, both Complete and Cancel hit the selected entry, and that Cancel changes focus without making any selection.